The payment options screen is out of step with its view model. After the user saves, the screen should close. The Stripe entry should still open the account details when an account is connected, and the connect flow when none is. The screen's background should also follow whether the form is scrolled to the top, matching the other form screens.

Today `handleEvent` in `PaymentOptionsFragment` matches `Event.NavigateBack` and `Event.OpenStripe`. The view model's events are now a close event, which its new `save()` emits once the options are stored, and a Stripe connection event. So I rename the branches to `Event.Close` and `Event.StripeConnection`. The Stripe branch still picks its action from the connection state, and the discard-dialog branch stays as it is. The close branch calls `navigateBack()`, and the Stripe branch calls `navigate(actionId, args)`. I define these as small private helpers over `findNavController()`, with back mapped to `navigateUp()`, rather than repeating the nav controller lookup in every branch.

For the scroll position, I override `onAtTopChanged` and forward it to `updateBackground(atTop)`. That is probably the shared screen-callback contract. I add `applyBackgroundColor`, which sets the color through `view?` so that a late callback after the view is gone does nothing.

A test should pin down three things. Saving closes the screen through `navigateUp`. A connected account goes to the details destination, and an unconnected one goes to the connect flow. The background changes when the at-top flag flips. The event class and the interface that declares `onAtTopChanged` still need a look to confirm the names match.